The zombie leader and army zombie hitboxes are fixed at 0.6 by 1.95 in the entity registration. Other tuning values, such as army attributes, seek behaviour and formation offsets, are moving into the central mod config. Entity dimensions should be tunable from that same place, so they aren't the one set of numbers that needs a code edit.

Right now the entity type registrations for ZOMBIE_LEADER and ARMY_ZOMBIE pass literal 0.6f and 1.95f to the size builder call (m_20699_). Elsewhere the project is pulling hard-coded numbers into ModConfig. The army zombie attributes, the SeekWildZombieGoal intervals and distances, and the Squad BETA and GAMMA formation offsets all now read from it. The hitbox sizes stay behind as literals in this registration class. I'll import com.example.ModConfig here and pass ModConfig.LEADER_WIDTH/LEADER_HEIGHT and ARMY_WIDTH/ARMY_HEIGHT. I'll keep the leader and army values separate so the two can diverge even though they start out identical.

These values are read inside the registration supplier, which runs once when entity types register. Changing the values after that has no effect until a restart, so they behave like constants rather than live settings. I still need to check that the ModConfig fields are floats, or at least convert cleanly, for this builder call. A check should confirm that with default config both entity types still come out at 0.6 wide and 1.95 tall.